The route searches ask the destination strategy "has a mover of this size standing here reached the target?", but callers use different names for that question. RouteFinder and PathFinder call it `hasArrived`, and CollisionMap2 calls it `isBlocked` and negates the result, even though a true answer means "reached". None of these match what the strategy base type declares. The script handler in RouteFinder also reads an AttackOption flag through an accessor with an unclear name. Every caller should use the strategy's declared arrival test and the flag's proper accessor, with search and script results unchanged.

Today every breadth-first variant in RouteFinder works the same way. It dequeues a tile (x2, y2), derives local and map-relative coordinates, and calls `strategy.hasArrived(size, x2, y2, collisionMap, check)`. The size is 1, 2 or `touchRadius` depending on the variant, and the check is a constant that differs per call site. On true it calls `ctx.setCurrent(x2, y2, 527120358)` and either returns true or sets `found` and breaks. As the comments say, arrival is tested on dequeue, so the first accepted tile has the fewest steps from the start. Further down, a script opcode handler pushes 1 when `AttackOption.isNyEnabled((byte) -57)` is true and 0 otherwise, and throws if `mode == 0` on the true branch.

The strategy base type declares two abstract members: `matchesRouteStep(size, x, y, map)` and `matchesRouteStepChecked(size, x, y, map, check)`. Only the second takes the trailing check int, and its doc says certain check values throw. So `hasArrived` in RouteFinder and PathFinder, and `isBlocked` in CollisionMap2, name nothing the base declares. The name `isBlocked` is also actively misleading. CollisionMap2's own comment says a true result ends the search as reached, and it expands neighbours only when the result is false. The flag accessor `isNyEnabled` is unclear too, and the readable accessor on AttackOption is `getStateFlag`.

I'll point every call site at `matchesRouteStepChecked`. The callers already pass a check constant, and the checked variant is the one with that signature. Switching to the unchecked `matchesRouteStep` would drop the check argument and could change behaviour, because the base says certain check values throw. I'm not adding a `hasArrived` alias on the base either. That would keep two names for one test, and CollisionMap2's negated `isBlocked` shows how a second name drifts in meaning. For the opcode, I'll only swap the accessor name and update the comment that mentions it.

The arguments must stay exactly as they are. Size stays 1, 2 or `touchRadius` per variant, the coordinates stay the absolute x2 and y2 rather than the map-relative x and y computed just before, and each site keeps its own check constant. The `setCurrent` call, the return or break, and dequeue-time testing are all untouched, so fewest-steps selection holds. In the opcode handler, the 1/0 result and the `mode == 0` throw on the true branch stay the same.

The same rename has to reach PathFinder's arrival check and both negated calls in CollisionMap2. While I'm there, CollisionMap2's fallback scan should read the base's `targetWidth` and `targetHeight` fields in place of `width` and `height`. PathFinder's `setTarget` calls should become `setCurrent`, matching what RouteFinder already uses. Its queue getters move to the buffer names. Concrete strategies, probably including CurveRouteStrategy, must implement both abstract methods, and that still needs a look. I also need to confirm `getStateFlag` exists on AttackOption with the same byte parameter.

A test should use a strategy that answers true at one known tile and record the size and coordinates it is asked about. Each RouteFinder variant should then report success with current set to that tile. It should pass the variant's size and absolute coordinates, and it should not accept a tile farther in steps when a nearer one qualifies. For CollisionMap2, a true answer must stop expansion at that tile. The opcode should push 1 or 0 according to the flag.